The view binding for the Camera screen is named CameraCropBinding, and its nested top-bar controls are named ImagePairBinding. Neither name says what the class covers, which misleads anyone reading the camera listeners and handlers. The bindings should carry names that match the screen and region they bind, and every user of them should keep working unchanged.

The Camera activity exposes a lateinit `binding` field typed as CameraCropBinding. CameraResultHandler reads it three times after an image pick. It clears `cropView`, then sets the new image, then touches the binding again once the torch is turned off. Every read goes through the usual null check that raises UninitializedPropertyAccessException for "binding". The name suggests the class binds only the crop view, but the same type also supplies `previewView`, `counterText` and `footerText` to the other camera listeners. I am renaming the type to CameraBinding instead of wrapping or splitting it. A pure rename keeps field names and behavior intact, so the handler logic stays as it is and only the import and the local declarations change.

The rename has to reach every importer together, or the build fails. That includes the click listeners, CameraBinder, CameraFailureListener and CameraImageCaptureCallback. The nested ImagePairBinding becomes CameraTopBarBinding, and its Javadoc changes to match. The Camera activity's field declaration and any layout inflation probably need the same update. Because nothing here changes at runtime, a compile of the whole project plus a quick check that picking an image still clears and loads the crop view is enough.